Time-stop behaviour is checked piecemeal: each component's unit test calls its own stopTime and startTime directly instead of going through the player holding S in a running level. The stopped-time checks should be pinned by what actually happens in play.

This background test builds a camera and a batch. It checks that rendering everything draws 15 sprites and that the level's view rectangle at x 0 draws 10. It then calls stopTime, updates, and expects only 3 sprites, the sky. After startTime it expects 15 again. Those last steps drive the background by hand, apart from how Level coordinates time stopping. The box test in the entities tests and the sound handler tests do the same. Together they duplicate what holding S should show, without proving that the level wires it up.

I am narrowing this test to sprite counting and view culling, keeping the 15 and 10 assertions, and renaming it to match. The stopped-sky check moves into the level's holding-S test. There it asserts that the first sky uses the black-and-white sky texture and that a whole-level render draws exactly the sky array's length, so no hardcoded 3. That test also covers the box's angular velocity being restored and the music volumes while stopped. I will probably look at whether the direct stopTime calls are still needed elsewhere.